The coupon-selection screen's presenter is named MainPresenter, and its injection code is routed through SecurityFragment-named helpers. This makes it hard to tell which presenter serves SelectCouponActivity. The presenter and everything that wires it should carry a coupon-specific name, with injection behaving as before.

Today SelectCouponActivityInjector holds a Provider<MainPresenter> and hands it to the shared base-activity helper. MainPresenter actually implements SelectCouponContract.SelectCouponPresenter and extends BasePresenter<SelectCouponContract.View>, so it belongs only to coupon selection. In ActivityComponentImpl, createSelectCouponPresenter builds that presenter through SecurityFragmentFactory.newInstance and injectSelectCouponPresenter sets its service through SecurityFragmentMembersInjector.injectService. The names in play point at three unrelated screens. I will rename the class to SelectCouponPresenter and give it its own factory and members injector. I won't keep reusing the SecurityFragment helpers, because those names suggest they belong to the security screen.

In this injector, the import, the field, the constructor and create all move to Provider<SelectCouponPresenter>. Other references to MainPresenter in modules and components probably need the same change, and I still need to check for any. mainService stays null between construction and injectService, so the constructor must not touch it. A test should confirm that an injected SelectCouponActivity receives a SelectCouponPresenter whose mainService is set.